When a water-oxygen control is saved from the linkage screen, the stored line's output list ends with a stray comma, as in "CtrlWaterO2=4,8,<1,>". It should be written cleanly, like "<1>", in the same form other tasks use. Editing a rule should also leave its outputs intact: changing only the lower limit must not drop or mangle the selected outputs.

At the moment the oxygen editor's save produces "CtrlWaterO2=4,8,<1,>", and the existing linkage test even expects that form. The comma before the closing bracket is probably a join that appends a separator after every selected output instead of between them. Other tasks, such as "CtrlTime=06:00,08:00,<1,2>", have no trailing separator. A malformed list like that may also be misread when the rule is opened again. I want the output list built the same way the other task lines build it, with separators only between entries, so a single output saves as "<1>". I won't special-case a trimmed last comma. The editor should still read the saved line back and show the limits 4 and 8.

The test for saving and reading back needs to expect "CtrlWaterO2=4,8,<1>" instead. I also want a second test that opens the oxygen row, changes only the lower limit to 4 and saves. It should pin down that the result is "CtrlWaterO2=4,6.5,<1>": the untouched upper limit keeps 6.5 and the output stays selected and well-formed. I'll also check how the editor parses an incoming config with a bracketed list, so that both old lines with the trailing comma and clean lines load.